The bitmap-fitting arithmetic in ImageComposer is cluttered with redundant float casts, which makes the scaling code harder to read. I want it simplified so the intent is clearer, without changing the fitted size for any input, including the enlarging and zero-size-to-null cases.

Right now the ratios are computed by casting both width and pageWidth, and both height and pageHeight, to float. The scaled sides are computed by casting width and height to float before dividing by heightRatio. Java already promotes an int to float when the other operand is a float. So one cast per ratio is enough, and no cast is needed when dividing by heightRatio, which is already a float. I keep the cast on the numerator in the ratio lines. Dropping both casts would turn them into integer division, which probably truncates, for example to 0 or 1, and breaks the fitting. I also keep the outer (int) truncation, because the width < 1 || height < 1 null check depends on it.

This should be a pure readability change, so a test should pin down identical results. The comment's example, 1000x600 into 500x400, should still give 500x300. A bitmap smaller than the page should still be enlarged. A page with almost no height left should still return null.